UI tests now and then fail because a freshly opened screen keeps showing the "not configured" card even though the test harness has already saved a server URL. The first read of the shared settings seems to get lost, so the wait times out and the test goes red for no real reason. The UI test helpers should recover from this, so that such runs reach the expected screen instead of failing intermittently.

Right now `await` calls `waitUntil(timeoutMs)` and checks only whether nodes match the given matcher in the unmerged tree. If the timeout passes, it prints the root tree and rethrows. When a new screen's first read of the process-wide settings DataStore never arrives, the screen sits on the not-configured state card until the default 30-second timeout runs out, even though the store already holds `harness.url`. I can't fix the read itself from the test side, and lengthening the timeout would not help, because nothing would wake the screen up. What I can do is give the flow a fresh emission. Writing the same URL again may not emit at all if the store drops unchanged values, so I write a blank value first and then `harness.url`, calling `getOrThrow` on each.

I do this inside the `waitUntil` predicate, and only once, guarded by a `written` flag. It fires only after 10 s have passed and only when a node tagged `StateCardTags.NOT_CONFIGURED` is on screen. It also checks that `settingsStore.settings.first()` really returns `harness.url`, so that tests which mean to show the unconfigured card, with no URL set, keep their real state. I log to stderr when the rewrite happens, so the workaround is visible in test output. I use `runBlocking` because the predicate is synchronous. The 30-second timeout leaves about 20 s after the rewrite. A test should check that a screen reaches its content after a forced rewrite, and that a test which truly has no URL configured still sees the card.